The camera activity and its touch and gesture helpers reach for a separate `context` field on the camera every time they need a Context. That field exists only to hold something the activity already is. It adds indirection, and it forces the base camera class to import `android.content.Context` just to keep it around. We want the activity itself used wherever a Context is needed: toasts, animations, preferences, the sound player and similar helpers. Touch, pinch-zoom, focus-lock and metering behaviour must stay exactly as it is. This is a cleanup that makes the code easier to follow and leaves less state to keep in sync.

In the touch listener, the animation calls all pass `camera.context` to `AnimationUtils.loadAnimation`. That covers the "aware" flash on `lFocusLock` when autofocus is locked, the fade-in of the focal-length view and zoom display during a pinch, and their fade-out when the pinch ends. `camera` is the activity (a `BaseCamera`, which extends `StandardValidatedActivity`), so it is already a Context. The `context` field is probably just a cached reference to the activity itself. Using `camera` directly gives the same behaviour without the detour.

I could keep the field and only stop using it in this listener. That would leave two ways to get the same object, and the base class would still need the `Context` import only for that field. So I'll change every user at once. In `BaseCamera` that means the toasts for camera-open errors, the `CameraSettings`, `CameraSoundPlayer`, `DoubleBackSettings` and `ImageParametersPopup` constructors, the default shared preferences in `applyScreenBrightness`, and the focus-tap animations. Inside the activity those become `this`, and where the code holds a `camera` reference it becomes `camera`. The gesture listener's two toasts ("AE-L/AWB-L not supported" and "touch metering not supported") get the same treatment. After that I need to search the whole project for any other reader of `context` before I remove the field and the import. A subclass or helper that still uses it would break the build.

There is one edge case: the field might not have held the activity but something like the application context. If so, switching to the activity could change theming or lifetime for the helpers. I need to check how the field was assigned. For animations and toasts the activity is the better choice anyway. For long-lived helpers like the sound player, holding the activity is fine as long as they don't outlive it, and they are created in the activity's own setup.

Nothing in the control flow changes. The autofocus-lock branch still breaks early, `meterLongPressed` and the pinch flags are handled the same way, and the views are still nulled after fading out. A test should check that a touch while autofocus is locked still starts the flash animation on the lock label. It should also check that a pinch start and end still shows and then hides the focal-length view and zoom display. Finally, the project should compile with the field gone.